In the follow-up chat screen, the reply text field can be laid out far too narrow, which leaves patients little room to type their reply. The chat test should fail whenever the reply field takes up half the window width or less, so this layout problem cannot slip through unnoticed.

The test opens the chat with doctor 李明, checks the title and the patient age, then sets text into reply_chat_text_et and taps reply_chat_send_btn. It then waits for the message to be stored and shown. Nothing in it looks at the field's geometry. A collapsed or very narrow input would still take setText and pass, so a layout regression that makes typing hard goes unnoticed. I want the test to catch that.

Before typing, I get the field as a plain View and assert that its width is greater than half of the decor view's width. I put the measured pixel width in the failure message so a failure shows the actual size. Comparing against the window width keeps the check free of any device's screen density. Half is a loose bound, so normal layout changes should still pass. The view must already be laid out at that point, which the earlier text assertions do not show, because they read the views' text and not the rendered screen. After the check, the test casts to EditText and goes on as before. No other file needs to change, unless the layout itself currently fails this check, and that still needs a look.